In the waybill detail presenter, the parameters of PayServiceCharge do not describe what the service-charge payment needs. It takes an orderno, a sorderno and a payType, while the interfaces name other things. It should take the waybill id, the order number and the identify token returned by the old-password check, matching the interface, so callers pass the right values.

Today PayServiceCharge in the presenter takes orderno, sorderno and payType and hands them straight to mModel.PayServiceCharge. The IWaybillDetail interfaces declare the same method with different names (orderno, paybudget, passwordIdentify), so nobody can tell which value goes in which slot. The payment really needs the waybill id, the orderno and the identify from the old-password check, which reaches the view through verifyOldPassword2View. I am aligning the presenter with the interfaces on (id, orderno, identify). I rename the parameters rather than reorder them inside the presenter, because the presenter only forwards the values and should not remap them. I also update the Javadoc so it no longer talks about a pay type.

The model implementation and the view's call site probably pass values in the old order, so both still need a look. The loading dialog and the DataObserver that ignores the JsonObject stay as they are. A test should check that the id, orderno and identify reach the model in the same order.